The venue booking reports screen is an empty placeholder. Opening it shows no bookings, there is no way to choose a month, no report can be generated or downloaded, and tapping a row does nothing. Admins and sevaks need to see a month's venue bookings for the current year, starting with the current month, and be able to switch months. They need to download that month's report file and open any listed booking's details. A month with no bookings should show the server's message in place of an empty table. An expired session should lead to the usual token-expired screen.

Today the fragment extends the plain androidx Fragment. It inflates ActivityVenueBookingReportsBinding and returns the root without touching any view. gotoVenueBookingdetails(int) exists for the adapter to call, but its body is empty. The layout already has a horizontal month strip (recyclarViewMonthList), a results list (recyclarview), a not-found text, a main table layout, a Generate Report button and a WebView. None of them is wired up. I will switch the base class to BaseFragment, which probably supplies showLoaderNew/hideLoader and the authorityKey and UserId fields the API calls need. That should match how the other screens are built.

For months, I fill twelve MonthsObject entries from DateFormatSymbols short month names and hand them to MonthDataRcvAdapter with the current month as the default selection. Then I scroll the strip to that month. The adapter's rows have no click handling of their own. I could change MonthDataRcvAdapter to take a callback, but other screens probably share it. So I attach an OnChildAttachStateChangeListener that sets a click listener on each attached row and maps the tap back through getChildAdapterPosition. selectMonth updates the adapter's selection, moves monthStart to that month and reloads the list. One edge case matters here: if today is the 31st, setting the month before the day would roll a shorter month over into the next one. So I set DAY_OF_MONTH to 1 first, then MONTH.

The request body is a VenueMonthlyReportPostParams built from monthStart and a cloned calendar set to getActualMaximum of the month, both formatted as yyyy-MM-dd. The other fields are "ALL", "1", "" and "": every status, one page, any devotee. The list call and the download call share this range, so they always agree on the month.

On a 200 response, I read info.errorCode. When it is "0", I take the result array; otherwise I use an empty one. I parse the rows into VenueBookingReportsModal and set a fresh VenueBookingReportsAdapter. If there are no rows, I hide llMainlayout and show tvDataNotFound with info.errorMessage. The modal carries no booking code, so I keep the raw JSONArray in reportRows. gotoVenueBookingdetails then reads venueBookingCode at that position and starts ActivityVenueBookingDetails with the VENUECODE extra. A 401 sets IsSessionExpired and opens TokenExpireActivity. Any other status, or a failure, shows the something-went-wrong toast.

For Generate Report, on errorCode "0" the result is a file URL. I load it into the WebView with a DownloadListener that enqueues a DownloadManager request. The request carries the cookie and user agent and saves to the public Downloads folder under the guessed file name. The server's errorMessage is toasted either way. This probably mirrors how the other report screens download. Beyond this file, MainActivity needs a venue reports entry in the navigation header that opens this fragment with its own heading. That entry should only be visible for the admin/sevak roles that already see the other report cards.

A test should pin down several things. On opening, the current month is selected and the list request covers its first through last day. Tapping another month reloads with that month's range. An empty month shows the server message instead of the table. Tapping a row opens the details screen with the right VENUECODE. The end-of-month rollover case deserves a check with a fixed date on the 31st.